In the settings screen's album scaffold, the remembered second lambda passed to AppComposables.Scaffold is built from a generic DefaultCallback with tag 25. The handler with tag 25 that this slot should use is DispatchFunction, so the scaffold should be given that.

Inside SettingsScreenContent the composer caches a Function1 in objRememberedValue2. It is created once, when the remembered value equals composerSentinel, and is then passed as the second function argument to AppComposables.Scaffold for the "album" screen. At present that cached object is a DefaultCallback(25) from the callbacks package. The integer 25 is probably a selector that picks a behavior inside a switch-style dispatcher. I infer that the scaffold expects the app.compression.DispatchFunction family, which likely has its own case 25, and that DefaultCallback's case 25 is not the one this slot should use.

The fix is to construct DispatchFunction(25) in place of DefaultCallback(25) and swap the import to match. The remember-once logic and the Function1 cast do not need to change. The comment says nothing invalidates the value, so a single instance is still fine. I still need to check that DispatchFunction implements Function1, that case 25 accepts the argument type Scaffold passes, and whether DefaultCallback is still used anywhere else in this file. A test should confirm that the scaffold's second callback, when invoked, runs DispatchFunction's case 25.